The report dialogs expose their shared instance and fragment tag through public static methods whose names, like access$getInstance$cp, are unclear and awkward to call. They should get readable names that match across the report dialogs, with the same behaviour as today.

Today ReportCategoryDialog has two public static methods, access$getInstance$cp and access$getTag$cp. They return the private static instance and tag fields. The Factory's getInstance and getTag just delegate to them. ReportPostDialog has the same pair. ReportSuccessDialog and ReportFailureDialog have only the tag accessor. The names follow the Kotlin compiler's synthetic accessor pattern, so anyone reading or calling them has to guess their purpose. I will rename them to sharedInstance and dialogTag in all four dialogs, so the pattern reads the same everywhere.

I could instead drop the static methods and have the Factory read the fields directly. But the methods are public, so something outside the Factory may call them. Renaming keeps that entry point and only changes the spelling. That also means I still need to search the project for any other caller of the old names and update it.

A test should pin down that Factory.getTag still returns the same tag string and that Factory.getInstance still returns the same object as before.